String keys and identifiers for push notifications are repeated as raw literals. These include the saved token's preference key, the payload and intent keys for title, message and type, and the notification channel id. The same values are retyped in the messaging service and in the notification manager, and the channel id must match between the notification builder and the channel it posts to. One typo would silently lose the saved token, drop notification text or split the channel, with nothing to catch it. Each value should be defined once and shared, with every stored value and wire value staying exactly as it is today.

Right now `CompFirebaseService` writes the push token under the literal "token_notificaciones_push" in `onNewToken`. `CompNotificationManager` reads and rewrites the same key in its own literal, and its comment even says it must match the service. `onMessageReceived` pulls "titulo" and "mensaje" from the data payload. `notify` puts "tipo", "titulo" and "mensaje" into the intent for `NotificationActivity`. The builder and the Oreo-and-later `NotificationChannel` each spell "fcm_default_channel" separately, tied together only by a comment. Nothing enforces any of these matches. That is the need: one definition per value, shared by every reader and writer.

There is already a `GlobalConstants` object holding things like `PATH_LOGIN`, so I'll put these values there rather than in a companion object on the service. The token key crosses into `CompNotificationManager`, and the extras cross into `NotificationActivity`, so a private constant wouldn't reach them. I'll use `SHARED_TOKEN`, `FIREBASE_TITLE`, `FIREBASE_MESSAGE`, `FIREBASE_TYPE` and `CHANNEL_ID`. "titulo" and "mensaje" serve as both FCM data keys and intent extra keys, so one constant each covers both uses. If the two ever need to diverge they can be split later. The channel comment can drop the literal it quotes, since both sites will name the same constant. The same cleanup fits the other scattered literals I'm touching: the login preference keys, the video URL extra, the Play Services request code and the camera and file-picker request codes.

The values must stay byte-for-byte identical. If the token key changes, tokens already saved on devices go unread and get fetched again. If the payload keys change, the server's "titulo"/"mensaje" fields stop matching, and the fallback to "" turns that into blank notifications with no error. If the channel id changes, Android creates a second channel and the user's settings on the old one stop applying. The preferences file name "com.talredor.compensa" stays a literal in both the service and `CompNotificationManager`, which is fine for now. I still need to check where `NotificationActivity` reads "tipo", "titulo" and "mensaje" and switch it to the same constants, or the sending and receiving sides can drift apart again. The same goes for wherever `TAKE_PICTURE` and `INPUT_FILE_REQUEST_CODE` are compared in `onActivityResult`.

A test should pin each constant to its current string or number so a rename can't slip by. It should also feed the service a data message with "titulo" and "mensaje" and check that the resulting intent carries them under the same keys, with type 1.